The promotion launcher still uses the old application-context holder, the old experiments class and the old Facebook session checks, while the rest of the app is moving to the shared experiments module and a single notion of whether a Facebook account is linked. Once the old names are gone, this launcher stops building, and it may judge the Facebook state differently from other screens. Please move it to the current APIs without changing what users see. A linked user should reach the promote flow the same way as now, including the wait for a token refresh when the experiment calls for it.

Today the launcher imports AppContext and com.dalnera.config.Experiments. It gates the Facebook path on FacebookSession.isLoggedIn(). Inside that path it launches the promote React app at once unless FacebookSession.shouldRefreshToken() is true and promoteRefreshFbAccessTokenEnabled is on. In that case it waits for a refresh, and the callback carries the same arguments. When it builds the bundle, it reads the stored Facebook endpoint from the default shared preferences through AppContext.context and falls back to "facebook.com".

The same move is happening across the code base. The experiment flags now live on com.dalnera.experiments.AccessExperiments. The context comes from AppContextHolder. FacebookSession folds both isLoggedIn() and isConnected() into isLinked(), and shouldRefreshToken() becomes needsTokenRefresh(). I will swap each reference one for one rather than adding a local adapter or keeping the old calls behind a shim. The other call sites use the new names directly, and one linked check keeps the screens from disagreeing about the account. The condition keeps its exact shape: the early launch happens when no refresh is needed or the flag is off. The preference key, the "facebook.com" fallback and the string form of isSubflow stay as they are.

I still need to check that isLinked() means the same as isLoggedIn() here, for example for a session whose token has expired. Otherwise the gate could let through users who used to be sent elsewhere. Other callers of the removed names outside these files also need a look. A test should pin down three cases. A linked user with no refresh needed launches at once. A linked user who needs a refresh with the flag on waits for the refresh before launching. The same user with the flag off launches at once. It should also pin the fbDomain fallback and the "true"/"false" string for isSubflow.